The binding implementations, ItemMessageTypeOfCollectBindingImpl among them, look up variable ids in BindingVariables classes under assorted, inconsistent packages. They should use each module's own data-binding BR ids instead, so that setVariable and property notifications match the ids the module's layouts and callers use.

Right now ItemMessageTypeOfCollectBindingImpl imports BindingVariables from app.binding.ids. It compares variableId against BindingVariables.message in setVariable, and it passes that same constant to notifyPropertyChanged after setting the dirty flag. Sibling classes pull BindingVariables from different packages: app.binding, core.generated.app.common.binding and common.binding.ids. There is no single source for these ids. If a caller passes the module's BR.message and the constant here differs, setVariable returns false and the message is never set.

I will import com.dravevel.usermodule.BR, which sits beside the module's R, and compare against BR.message in both places. The logic stays the same: the cast to MessageListBean, the false return for other ids and the dirty-flag handling. The other usermodule item bindings need the same switch, and the service and slowLive bindings need their own module's BR. A test should check that setVariable(BR.message, bean) returns true and that an unrelated id returns false.